Every Unity-facing test class boots the SDK its own way. The order of core reset, server start and message capture differs, and so do the callback object names and the serviceIds passed to init and addListener. Tests should start the plug-in Activity the same way Unity does, from one shared place, so results don't depend on which test file happens to run.

Right now this test's setUp resets the core, starts the server, captures Unity output, builds LGCSDKUnityPluginActivity, and calls init through its own call helper. It then registers addListener with serviceId "0" on OnCoreEvent. NoticeJobsTest uses "1"/"2". UnityLineSession starts the server before resetting the core, captures only after building the Activity, and sends to "Game"/OnEvent. LoginJobsTest and BillingJobsTest use their own call helpers. I want a single Harness method that does resetCore, startServer, captureUnity, builds the Activity, and then sends init (serviceId 1) and addListener (serviceId 2) on LGCSDK. It should return the ActivityController, because this class keeps the controller for teardown while the others only need get(). I'm not adding a per-class parameter, since that would bring the drift back.

The addListener serviceId changes from "0" to "2", and the BlueStacks expectation includes "registTime", which probably echoes that listener's id. So the expected text changes from registTime 0 to registTime 2. The test should still confirm that the onGameExit callback carries code 131184 and "Detected BlueStacks." LineNotice.Server.reset stays in setUp, and the Robolectric import becomes unused.